Our composables still build their layout and spacer modifiers on a package-local `UiModifier` type rather than the standard Compose `Modifier`. `PollButtonContent` uses it for its row modifier and for the 8 dp trailing spacer. We want every composable, including this one, to use `androidx.compose.ui.Modifier`. That keeps modifier chains consistent across files and stops us depending on a private alias.

In `PollButtonContent` the row starts a group, declares its modifier as `UiModifier.EMPTY` cast to `UiModifier`, and builds a row measure policy from `Arrangements.start()` and a top alignment. At the end it emits a spacer whose width is set with `Sizing.width(UiModifier.EMPTY as UiModifier, Dimens.dp(8.0f))`. The same migration is happening in other composables: `WordCloudContent`, `ShowPollAnswerLimitHint`, `SortingOptions`, the agenda singletons, and the `drawCanvas` signature. This file needs to follow them so that modifier values passed between these helpers share one type.

The fix is narrow. I import `androidx.compose.ui.Modifier` and swap the type and the `EMPTY` reference in both places. Group start and end calls stay exactly as they are, because the comment warns that unbalanced groups corrupt the composer. I still need to confirm that `Modifier` in this package really exposes `EMPTY` and that `Sizing.width` accepts it, since other files use bare `Modifier` or `Modifier.NONE`. A compile of the module, plus a render check that the 8 dp gap after the poll button is still there, would confirm the change.